In the reader's "more settings" screen, the font buttons (system, Song dynasty, printed, group) do nothing when tapped. The screen already knows how to apply a chosen font, or to open font management when that font is not installed, but nothing reaches that logic. Tapping a font should make it the page's font once the reader is back.

The activity already has `onFontSelected(ToolbarButton)`. It applies the chosen font, falls back to "normal" (the system font) for any button it does not list, and opens font management when the font is missing. It is private, though, and no view calls it. In `onCreate` the page-mode radio buttons get tags and a listener, but the four font views `reader_font_system`, `reader_font_songdynasty`, `reader_font_printed` and `reader_font_group` get neither. I'll tag each of them with its `ToolbarButton` (FONTSYSTEM, FONTSONGDYNASTY, FONTPRINTED, FONTGROUP) in paired arrays and give them one shared listener. That listener reads the tag and calls `onFontSelected`. Doing it this way follows the existing tag-based pattern and the separate listener classes such as `DefaultSettingResetListener`. It avoids four near-identical anonymous listeners. Because the listener class lives in the same package, `onFontSelected` drops to package-private rather than public.

`findViewById` assumes all four ids exist in this layout; I should confirm that. A test should open the more-settings activity from the reader. It should put a font file into a temporary Fonts folder and load it through `FontManager`, then click the printed button. It should assert that `AppConfig.getFontName()` returns that font, and that after `onResume` the reader's content paint uses the matching typeface. It should also cover a font that is not installed, which should start font management.